In loadYtMusicLists, the page parameter is called nPage and the page-size local is written PG_ROWS, as if it were a constant. It is actually a value read from preferences on each call. The names should follow normal Java conventions and match the descriptive-naming cleanup in the adapters and fragments, so the paging code is easier to read. Behavior must not change.

loadYtMusicLists logs the requested page. It then reads the page size from the "pg_rows" preference, defaulting to 500. Both values go to DbManager.listYtMusicPage along with the playlist id on the calling thread, because Single.just receives an already computed value; the subscription then runs on an io scheduler and the result is observed on the main thread. The page-size local is computed at runtime from context, so naming it like a static constant misleads readers. The "n" prefix on the page number is also out of step with the rest of the code. I'll rename them to page and pgRows. A true static final constant is no option, because the value depends on user preferences.

This is purely a rename. The log text, the "pg_rows" key, the 500 default, the argument order to listYtMusicPage, and the scheduling all stay identical. The parameter name is not part of callers' source, so call sites need nothing. The same pass renames terse parameters and locals in SongAdapter, AldeTecAdapter, SongFragment and PellaVelFragment. If there are tests, they should still confirm that the preference value and the page are passed through unchanged.